When a user is on another tab of My Forum and writes a new post, the post does not reliably show up in the "my posts" list. After the post is submitted, the first tab should be selected and the list should show the new post, so users can confirm it was published.

Only a test changes here, so the goal is to pin down this behaviour in MyForumTest. The test puts the ViewPager on index 1 and opens NewWritePosterActivity through createIntent with an empty string and 5. It fills edit_title and edit_content and clicks base_toolbar_right_text to submit. Whatever handles that submission, maybe a broadcast, an event, or a refresh when the activity resumes, still needs a look. I won't claim which one it is. The test checks only the outcome: the pager moves back to index 0, and the first tab fragment, MyForumTab1Fragment, holds the new item.

Because loading goes through the mock server, a plain assertion right after the click could run before the data arrives. So I wait with Until.done(server, ...) until the RecyclerView adapter has items and the fragment's items list has exactly one entry. Then I assert the current page and the title "我的第一帖". Checking that the size is exactly 1 also catches a duplicate entry caused by refreshing twice. This probably depends on the mock server starting with an empty post list.